When staff edit a chapter from the subjects screen, the edit is sent with no subject, so the saved chapter can lose its link to its subject. Editing a chapter should keep it under the subject currently selected on that screen.

In ChapterItemAdapter, tapping the edit control calls SubjectActivity.open_edit_chapter only when the host is SubjectActivity. It passes an empty string as the first argument, which is probably the subject id, along with the subject name, the chapter id and the chapter name. The chapter id and name come from the tapped row. The subject id does not, so saving the edit probably sends a blank subject and the chapter falls out from under its subject. The test name "chaptersAddEditKeepTheirSubjectAndDelete" points at exactly this.

The subject list in Links.subject_list already marks the chosen entry with isIs_selected. I will take that entry's subjectId with firstOrNull and fall back to an empty string when nothing is selected, so the call never crashes. I could instead pass the id into the adapter's constructor, but that would mean changing every caller; the selected entry is already the source the screen relies on. A test should edit a chapter under one subject while another subject exists, then check that the chapter stays in the list of the subject it was in.